The hotel drop-off and pickup screen no longer matches the shared building blocks it uses. The error view, the drop-off/pickup field pair, the done button section and the alert dialog have settled on common parameter names. The UI model and view model members this screen reads have been renamed too. The sibling accommodations and add-ons screens are being moved to the same names, and this screen should follow so the module builds again. Its behaviour must not change: the same fields, visibility, enabled state, callbacks and error dialog as today.

Right now PetsHotelDropPickupView calls its collaborators with their old argument names. It passes errorMsg to ErrorView and gates the drop-off/pickup block on dropOffAndPickupUiModel.isVisible. It hands DropOffAndPickupView a uiModel plus six view model properties such as clearDropOffAction and selectPickupTimeAction. It gives DoneSection a Boolean through a parameter oddly called uiModel, along with text and action. It opens SAlertDialog with show, onDismissAction and onConfirmAction. Those signatures have moved on. DropOffAndPickupView now takes dropOffAndPickupUiModel and onFirst/onSecond dismiss, dropdown-click and time-changed callbacks. DoneSection takes label, enabled and doneCallback. SAlertDialog takes showDialog, onDismiss and onClick. So this file is the one still on the old names.

I will only rename arguments and member reads at the call sites. I won't add adapters or keep old-name overloads, because the accommodations and add-ons screens are moving straight to the new names, and keeping two spellings would split the API again. The UI model reads become isShow and enabled. The view model actions become calls such as clearDropOff(), enableDropOff(), selectDropOff(), clearPickup(), enablePickup(), selectPickupTime() and onContinue(). That matches the factory style already used by createClearErrorsAction() on the accommodations screen.

That last point is the main risk. Those view model functions must return the callback, not perform the action. If onContinue() or clearDropOff() did the work directly, it would run on every recomposition instead of on a tap. I still need to check each one's return type in the view model. The dialog lambdas that call dismissError and confirmError keep their bodies, and title stays empty. The error branch still shows only when the state's error is non-null.

Beyond compiling, a test should pin down a few things. Tapping the done button calls continue exactly once, and nothing is called during first composition. Opening, dismissing and choosing in each dropdown reaches the matching view model handler. Dismissing and confirming the error dialog still reach dismissError and confirmError. The drop-off/pickup block appears and hides with the isShow flag.